The 1v1 course-schedule edit screen no longer compiles against the reworked record-editor base class and helpers. The form-item builders, the header title setter, view-model lookup and several picker dialogs now take different parameters and result callbacks. This screen needs to be brought in line so it builds again and behaves exactly as before: the same form keys and stored values, the same displayed text, the same title format, and the same picker flows for filing date, campus, school, grade/class, orders, course info, advice and course dates.

Today this transition builds its rows with the older helper signatures. It passes valueKey/value/innerValue to say which form key a row writes and what it shows, buttonMode = true on every clickable row, pairs for rows that carry several keys, btnName for the select hint, style for the bound and required for mandatory inputs. It assigns headerText.title directly. It fetches view models with a reified getViewModel<...>() that may return null. Picker results come back through inline lambdas that call onApplyDate, onCampusSelected, onSchoolSelected, onGradeClassSelected, onAdviceSelected and onCourseDateSelected. The base class now takes formKey, formValue, viewValue, formKeyValues, hint, bound and isRequire, and it no longer has a buttonMode switch. initEditId, for example, now accepts isRequire, hint, formKey and formValue directly. So this file has to follow.

Most of the work is renaming arguments while keeping their meaning. The old innerValue is what goes into the form, so it becomes formValue. The old value on horClickText is the displayed text, so it becomes viewValue. On initButton and initEditId the old value was the stored one, so it becomes formValue. I have to map each case by role and not by name. Otherwise the campus or school row would store the name and show the id. The course-date row makes this clear: the form gets yyyy-MM-dd and the screen gets yyyy/MM/dd, and those must not swap.

The picker results move to small callback objects. They are probably BasicInfoDateCallback, CampusSelectedListener, SchoolClickCallback, GradeClassSelectedCallback, DescriptionInfoCallback and CourseItemDateCallback. Each is built with the transition and, except for SchoolClickCallback, the row that was clicked. I still need to check that these exist and that each one does what the matching on… method did. The campus container now takes a resultListener property instead of setResultListener. The situation dialog's result lambda now passes only the item, not a count plus item. The school and grade/class dialogs take the callback as a trailing argument. For the course date I wrap formKey in a Ref.ObjectRef, which is what CourseItemDateCallback appears to expect. That ref is built inside the click handler. So it holds the same formKey the picker's selectDate lookup reads at click time.

defaultSchoolClick is declared as an IStudentRecordEditor.() -> Unit. Inside the row click blocks I now call it with an explicit receiver, defaultSchoolClick(this). That passes the grade/class row or the school row as the receiver, but the school callback is built from the transition alone. The grade/class row still falls back to the school picker when no school id is stored.

There are a few nullability shifts to watch. getViewModel(StudentRecordSchedulingViewModel::class) appears to be non-null now, so the safe call goes away. data.primaryKey looks nullable at the order dialog, so I pass an empty string when it is missing, the same way studentId is already handled. The title now goes through setTitle with the same "title (payWayName)" string. The pay-way form entries are written unchanged. I also need to look over other transitions that used the old signatures, because they probably need the same treatment.

A test should pin down the form contents and display text after each picker. The filing date should be stored in the format parseFormValueToCalendar expects. Campus and school should store their ids and show their names. Grade/class should fill both keys. The analysis id should update. A course date should store yyyy-MM-dd under its per-course key while the row shows yyyy/MM/dd. The score input should stay required and limited to 6 characters. The order dialog should open even when primaryKey is null.